The detection client misbehaves when callers use it from several threads at once. Two simultaneous requests of the same type can both be let through instead of one being reported as a duplicate. A request submitted just as the service connection completes can be parked and never sent. When sending a request to the service fails, the request stays in the in-flight list. An unbind that arrives before the connection callback fires can leave the binding in place. All of these should behave predictably under concurrent use, without stuck requests or leaked bindings.

The client tracks in-progress request types in the static `callStatus` map. The gatekeeping method looks up the key and, if it is not already true, puts true and returns `ResultCode.ALLOWED`. Entries are removed from the callback classes (`IntervalCallback`, `ChallengeCallback`, `AppListCallback`), and the whole map is cleared on binder death and when the client unbinds. Nothing orders these accesses. Two worker threads can both read the key as absent and both get ALLOWED. A callback's removal can also interleave with a clear or a put. The duplicate check is a check-then-act, so I am making the get and the put one step by holding `callStatus` as the monitor. For that to mean anything, every other mutation has to take the same lock: the two clears in this class and the removes in the three callbacks. I am locking the map object itself rather than adding a separate lock field, because it is the shared static every caller already reaches.

The second race is on `pendingTasks`. The submit path checks `service == null`, and if so it sends message 1 to trigger a bind and adds the task to `pendingTasks`. `onServiceConnected` sets `service`, walks `pendingTasks` through `enqueueTask`, and then clears it. If the submitter reads `service` as null, the connection thread then drains and clears the list, and only afterwards does the submitter add its task, that task sits in the list with nothing left to drain it. I am wrapping both the null check with its add, and the drain with its clear, in `synchronized (pendingTasks)`. `service` is assigned before the connection thread enters the block. So a submitter that gets the lock after the drain sees the non-null service and sends a message directly, and one that gets it first is drained.

While I am in `onServiceConnected`, the code restarts the 30-second idle timer through `handler`. That field is created lazily on the submit path and can probably be null in some orderings. I am reading it into a local once and skipping the timer when it is null, instead of risking an NPE inside the try block that would also skip `linkToDeath`.

In the request-handling switch, a `JSONException` or `RemoteException` calls `request.notifyComplete(1000)` but leaves the request in `handlingTasks`. The death and unbind paths later walk that list and finish everything in it, so a failed request could be completed a second time. Removing it from `handlingTasks` before notifying fixes that. Whether `callStatus` also needs its key dropped on this path is worth a look. The callbacks do that on the success route, but I am not certain this failure route reaches them.

The unbind branch only tears down when `service != null`. If the unbind runs after `bindService` was issued but before `onServiceConnected`, `service` is still null and the binding is left registered with `ConnectionSupervisor`. I am widening the condition to also unbind when `ConnectionSupervisor.instance` exists and its `connections` contains this `serviceConnection`. The existing lazy-init of the instance inside the branch stays as it is.

Tests should start many threads requesting the same type at once and assert exactly one ALLOWED and the rest DUPLICATE. They should race submissions against a simulated connection and check that every task gets dispatched. A throwing service stub should leave `handlingTasks` without the failed request and complete it exactly once. Triggering unbind before the connection callback should release the registered connection.